Number and date formatting across the app goes through a helper whose name and location are unclear. It lives under a third-party image library's package and exposes one- and two-letter methods such as e0, c0, t and x, so nobody reading the premium screen, the invoice screens or their tests can tell what a call does. We want that behaviour reachable under the project's own helpers package with descriptive names, so the Persian-digit conversion on the premium screen's countdown, discounts and prices stays exactly as it is.

The premium screen shows its countdown, the remaining-hours line, the card discount, the three plan discount labels, and the per-month original and discounted prices. All of them pass through e_2.e0 before reaching setText. From how every call site uses it, e0 probably turns Latin digits in a string into Persian ones. The countdown string comes from String.format with Locale.getDefault(). The discount and price strings are built by concatenating ints with Persian text, or with String.valueOf(perMonthThousands(...)). The helper is imported from com.bumptech.glide.e_2. That package belongs to an image library, not to number formatting, which is why the code is confusing to read.

Other screens use more of the same class. AddInvoiceHeader uses x for today's date, b for a date some number of days ahead, and e0 on the invoice number, tax, date and pay time. AddInvoice wraps database arguments in c0, which probably converts back to Latin digits, and in t. FM1 uses t, C and f0 for date normalisation, the previous month, and number grouping. The test suite also uses B to compute a date some days back. So one helper has to expose all of these behaviours under readable names: toPersianDigits, toLatinDigits, today, daysFromToday, daysBefore, normalizeDate, monthBefore and formatNumber. It belongs in the helpers package the project already owns.

I considered keeping e_2 and only adding wrapper methods with better names. That leaves the odd import and the package confusion in place, and two entry points for the same thing. Switching every caller to a single PersianUtils class is a wider change but a mechanical one. In this file it is just the import plus a one-to-one swap of e_2.e0 for PersianUtils.toPersianDigits. No argument, string, or surrounding logic changes. The hours < 2 check, perMonthThousands, and the isOfferValid choice between offer and normal discounts all stay as they are.

Edge cases belong in the helper itself, not in this file. toPersianDigits must handle strings that mix Persian words, percent signs and digits, leaving non-digit characters as they are. In AddInvoiceHeader it receives preferences.getString("InvoiceTax", null), so its behaviour on null must match whatever e0 does now. I still need to check that. If e0 does anything beyond swapping digits, such as handling Arabic-Indic variants, toPersianDigits has to do the same, or the displayed prices will change. The same care applies to toLatinDigits, because AddInvoice stores its results in the database, and a difference there would change stored data rather than just display.

Beyond this file, every other caller and every test must switch over together, or the build will break wherever e_2 is still referenced. I also need to check whether anything else in the project, including ProGuard keep rules and any remaining source files, still references e_2 before the old class can go.

For tests, the existing AddInvoiceTest assertions move to PersianUtils and should pass unchanged. The invoice number is still compared against toPersianDigits of the row count plus one, and the stored pay time against toLatinDigits. For the premium screen, a test should configure known discounts and prices with and without a valid offer. It should then assert the labels contain the Persian-digit forms, for example the twelve-month discount followed by "%". It should also check that the countdown text shows no Latin digits.